Two test classes each carry their own copy of the code that finds the AlarmManager alarm TaskScheduler set for a given intent action. AppStartTest has it as a private helper, and BackgroundJobsTest has it inline in its fireAlarm. The copies can drift apart, and any new test needing the same lookup would copy it again. Tests should share one lookup that fails clearly when no alarm exists for the action.

Today AppStartTest has a private alarm(action) that gets the ShadowAlarmManager from the application. It walks getScheduledAlarms, skips alarms with no operation PendingIntent, and returns the first whose saved intent's action matches. If none matches, it throws an AssertionError naming the action. BackgroundJobsTest repeats the same loop and fires the match right away. AppProcess already holds static helpers these app-start tests share, such as the network setup and waitFor, so it is the natural home. I'll add a public static alarm(action) there and get the AlarmManager through RuntimeEnvironment.getApplication(). That way callers don't need to pass a context. BackgroundJobsTest uses its own context field, which is probably the same application.

The helper only finds the alarm and does not fire it. AppStartTest reads .interval and also fires one alarm, so a single lookup fits both callers. BackgroundJobsTest's fireAlarm then shrinks to firing the returned alarm and calling idle(). Nothing about behaviour changes: same first-match rule, same null check on operation, same error text. The ShadowAlarmManager import goes from AppStartTest to AppProcess. BackgroundJobsTest probably no longer needs that import, which is worth checking. The existing interval assertions and the daily-ping firing test already cover the helper.